After a user logs in successfully, the backend receives no report that the app is installed on that device and account. We want each successful login to also report the installation, so the server can track which users actually have the app installed.

In ConnectionService's login handling, the JSON response is reduced to a result string. A null response gives "-1", and a missing field defaults to 11. Only when the result is "0" does the code call store(json, account, password). After that it logs the result and broadcasts com.belnotec.login_response. Nothing in this flow tells the server that the app is installed. The natural place to do that is right after store, inside the success branch, so failed or null responses never trigger a report.

I'm putting the reporting logic in a separate ReportUtil helper with a reportInsertApp(context) entry point, next to NetUtil and TcpUtil. That keeps the service small. The helper probably needs to run its network call off this thread, and it must not throw, so a reporting failure can't stop the login response broadcast. The helper may also need the stored credentials, which is another reason to call it after store. A test should check that a result of "0" triggers exactly one report, any other result triggers none, and the broadcast still goes out either way.